The test for flesh mobs healing on flesh at the current stage only uses positive coordinates and a wide flesh platform the mob can wander across. It would not notice if the mob checked the wrong block. It should prove that healing depends on the exact block under the mob's feet, including at negative coordinates.

Today fleshMobsHealOnFleshByTheStage lays a 5×5 flesh floor around x = 100 and spawns a FleshHumanEntity at 100.5. It then ticks until health leaves 10 and expects the growth stage heal of 0.15 of max health. On that layout, any nearby block lookup finds flesh. Truncating rather than flooring the position to find the block below also gives the same answer at positive x. So the test passes even if the heal check reads the wrong block. At x = -97.5, the block under the feet is -98, while truncation would point at -97.

I am moving the test to negative x and filling a single row of flesh at x = -98, z from -2 to 2, with the mob at -97.5, 64, -0.5. Only the correct under-foot block is flesh, and the neighbour that truncation would pick is left empty. Because the row is one block wide, the mob could step off it while ticking. So I reset its position with m_6034_ before every tick, inside the existing 121-tick loop that stops once health changes. The expected value stays 10 plus 0.15 times max health. The heal code still needs a look to confirm it floors the position. If it does not, this test should fail until it does.